When the server reports that the account is playing on another device, the song connection only logs a warning and sets a flag. Playback here keeps going and the app never hears about it. Local playback should pause, and the UI should be told so it can inform the user.

Today, when HttpSongConnection parses the server response and the second field equals PLAYING_ELSEWHERE_ERROR, it sets playingElsewhere to true and logs "Playing elsewhere. Should pause." Nothing acts on that. The connection has no handle on the player's state or its listeners, so the player keeps going and nobody is notified. The fix belongs in the player. RDIOPlayer gets a playingElsewhere() method that calls pause() and fires a new ON_ELSEWHERE event, and its dispatch switch routes that event to listeners through playerPlayingElsewhere. The connection then only needs to call RDIOPlayer.getPlayer().playingElsewhere() in that branch, which means importing the player class.

I keep setting the local flag so whatever reads it still behaves as before. Adding a method to the listener interface means every implementation probably needs updating; I still need to check them. This call runs on the connection's thread, so I should confirm that pause() and fire() are safe to call from there. It is also worth checking that getPlayer() cannot return null at that point. A test should feed a response carrying the playing-elsewhere marker. It should then check that the player pauses and that listeners get exactly one playerPlayingElsewhere(false) callback. Other responses should still only update keyVersion.